The monthly "three timely rates" screen crashes when the server returns a rate with a decimal part, such as "85.5". These values are used to color the plan, home-entry and write-off timely-rate labels green or red. Fractional rates should be accepted and compared against the existing thresholds, so the screen shows correctly instead of failing on ordinary percentage data.

In the success branch of the event handler, the three rate labels are colored by parsing the strings from t.getStatis().get_1(), get_2() and get_3() with Integer.parseInt. Each result is then compared against a threshold: 90 for tvPlanTimelyRate, 80 for tvSginInTimelyRate and 90 for tvHexTimelyRate. At or above the threshold the label uses msf_green, below it uses red. The comment above the code already notes the flaw: a value like "85.5" makes Integer.parseInt throw NumberFormatException. Rates are percentages, so fractional values are normal. Because nothing catches the exception, the screen probably dies right after it has swapped in its fragment.

The smallest fix is to parse with Double.parseDouble and keep the thresholds and colors as they are. Integer strings still parse and compare the same way, and a value like 89.9 now correctly counts as below 90. An empty string, null, or a value carrying a "%" sign would still throw. That input still needs a look, because this fix only covers decimal values. I'll also update the comment so it matches the new behavior. A test should check that "85.5" parses without error, that "90" and "80" are green, and that values just under the thresholds, such as "89.9" and "79.9", are red.